SerializationUtil's file write and read helpers open a file stream and never close it, so every call leaks a file handle. Files stay locked on some platforms and written data may not be flushed. Both helpers should release the file once they finish, even on error.

Today writeToFile deletes any existing file, then passes a fresh FileOutputStream straight into writeTo. readFromFile does the same with a FileInputStream and readFrom. Neither keeps a reference to the stream, so nothing ever closes it. The handle lives until the object is finalized, and buffered writes are not guaranteed to reach disk. I'll hold each stream in a local and close it in a finally block, so it is released whether the call returns or throws. That also covers exceptions coming out of writeTo or readFrom.

The two sides differ on purpose. On the write side a failed close can mean data never reached the file, so I let that IOException propagate. On the read side, readFromFile declares only FileNotFoundException, IllegalAccessException and InstantiationException, not IOException. Once readFrom has returned, a failed close loses nothing, so I catch it there rather than widen the signature for callers. A test should write and then read a file, then check the file can be deleted or rewritten right away. That check catches leaked handles on platforms that lock open files.